The business card info screen no longer fits the shared APIs it relies on. The base fragment, the photo picker dialog and the communication view model's save and preview calls have all moved to a new surface, and the sibling screens (prospectus info, print mode, template and color pickers, review) are being moved with them. This screen needs to follow so the project builds again. Its behaviour must not change: the same analytics screen name, the same save and preview outcomes, the same error display, and the same profile picture handling.

The fragment reaches shared code in three places. In onCreate it registers its analytics screen through setMatomoScreen("Business Card Infos") before calling super. In changeProfilePicture it passes a lambda to SelectPhotoDialogFragment through setOnFile, and that lambda already treats its argument as nullable, using uir?.let. Four places send the form to the view model. Three of them call patchVisitCardInfo: the two exit-confirmation dialog paths and the print button. The preview button calls postVisitCardInfoPreview. Each of these calls passes named arguments: resultNotNull for success, resultNullable for failure, plus title, job, displayRating, phone and address, all taken from the bound fields.

The shared pieces are changing shape. The Matomo screen name becomes a plain property on BaseFragment, the photo dialog's file callback becomes an assignable property, and the view model's request functions name their callbacks onSuccess and onError and take the address as addressText. The sibling fragments are moving the same way, for example matomoScreen = "Prospectus Infos" and dialog.onFile = { ... } in the prospectus screen. The review screen's picture listener now takes a Uri?, which tells me the dialog's file callback delivers a nullable Uri. That is already what this fragment's lambda expects, so its body can stay as it is.

I'll keep this to a rename at the call sites and leave the logic alone. Every view model call uses named arguments, so renaming resultNotNull, resultNullable and address means touching only the argument labels. The order and the lambda bodies stay the same. The other option would be to keep thin compatibility shims in the base classes so this file could stay untouched. That would leave two spellings of the same API, and the siblings are already on the new names, so I'd rather this screen match them. In onCreate the assignment must stay before super.onCreate, just as the old setter call did, so the base class sees the name when it sets itself up.

The failure paths need care so nothing gets dropped. In the save flow that starts from the dialog's quit-and-save, the failure lambda only shows the error against the dialog's view. In the second dialog path and on the print button, it also clears btnPrint's loading state. The preview's success and failure lambdas both clear btnShow's loading state. On success, the preview also registers a back callback on viewLifecycleOwner and opens PdfViewerNewFragment with the result. These bodies carry over unchanged under the new labels. The avatar argument stays as it is, choosing between visitCardAvatarUri and visitCardInfo.avatarUrl based on isVisitCardAvatarChange. The name addressText suggests the view model now expects the raw field text, which is what bind.tfAdresse.text already passes. I still need to check its declared type against that property.

Other things have to line up with this. BaseFragment has to expose matomoScreen as a writable property. SelectPhotoDialogFragment has to expose onFile. CommunicationViewModel has to declare both functions with the renamed parameters. Any other caller of those functions, or of setMatomoScreen and setOnFile, needs the same treatment or the build breaks, so I'll search the project for remaining uses.

For tests, I want to pin down that "Business Card Infos" is still the screen name the tracker receives when the fragment is created. On patchVisitCardInfo, a successful call should update visitCardInfo and pop the back stack, and a failed call should show the error and clear the print button's loading state. On the preview, success should open the PDF viewer and failure should reset btnShow. A test should also pass a null Uri to the photo callback and check that nothing changes, so that cancelling the picker stays harmless.